When the new-lessons list on the shop screen cannot be fetched, the screen asks the server again at once, with no delay and no limit, for as long as the server stays unreachable. The wanted outcome is that a failed fetch is tried one more time and then stops, so an offline user doesn't trigger an endless stream of requests.

Right now the onError of the "/v2/subscribes/index-new" request in ShopNewLessonActivity calls initTopicList() again every time it runs. The loop ends only when a request reaches onNext. With the server down, that is a tight loop of requests. I'll keep a single boolean field on the activity, set it on the first error, and re-issue the request only while it is unset. After the second failure the handler just logs. FindFragment has the same pattern for several endpoints, so it needs the same bound. There I'd probably use a set of retried paths rather than one flag per method. The activity has only this one request, so a plain flag is enough here and a set would add nothing.

The test in ShopFrontTest, which is the file I'm editing, points the backend at a closed loopback port and builds the activity. It checks that exactly two GETs for "/v2/subscribes/index-new" appear in the Novate log. It also checks that the list with id id_mlv_special_nl has no adapter. A finally block restores the backend so later tests aren't affected. The count of two is what pins down the bound: one original request plus one retry, and no more.